SenderFragment exposes several names for the same action. reset() and clear() both just call cancelPending(), and sendRequest() just calls send(). Callers across the activities and fragments mix these aliases freely, so a reader cannot tell whether they differ. The class comment even has to list all three as ways to drop earlier results. I want the request sender to offer one way to drop stale results and one way to send, namely cancelPending() and send(), with every caller using them. Behaviour must not change: results of requests sent before the last cancellation are still dropped.

In SenderFragment, cancelPending() increments a generation counter. send() hands that generation to a SendRunnable on the executor, and results tagged with an older generation are dropped. reset() and clear() each do nothing but call cancelPending(), and sendRequest() only forwards to send(). The aliases therefore change nothing at runtime. Their only effect is to make call sites look as if they do different things.

I'll delete reset(), clear() and sendRequest() from SenderFragment and cut the class comment down to cancelPending(). I could instead keep the aliases and mark them deprecated. But callers live inside the app, and full removal lets the compiler find every place I have to touch. In AccountsFragmentActivity every sender.reset() or senderFragment.reset() before send() becomes cancelPending(). That covers saving account info, deleting an item, loading HSA info, investments, FSA info, filter selection, transactions and the account summary. The order stays the same in each: cancel, show progress, send. Those calls already use send(), so only the cancel call changes there.

Other callers have to change along with it. ClaimsBaseActivity, ClaimDetailsFragment and ContributionDetailsFragment call reset() and sendRequest(). CardsFragmentActivity and ProfileFragmentActivity call clear(). Those last two also get the sender through getSender() while other places use getSenderFragment(). ClaimDetailsFragment calls getSession(), which I'll switch to getSender(). ProfileFragmentActivity also overrides getDrawerGravity() to return 1, and that becomes getRootBackStackDepth(). That probably follows a base-class rename elsewhere, and I still need to check the base classes and any remaining callers, because more files touch the sender. One edge case: the ClaimDetailsFragment path that cancels when request is null, without sending, should still cancel.

A test should confirm that the pending-drop behaviour is unchanged. Send a request, call cancelPending(), and check that the first callback's result is ignored while a request sent afterwards is delivered. Beyond that, a clean compile is the main check that no call to reset, clear or sendRequest is left.